The draft upload task, and the profile and draft list code around it, casts values to types they already have. The casts clutter the code and trigger redundant-cast warnings. Please remove them without changing how draft upload or the profile screens behave.

In the draft upload task, keywordArray comes from keyWords.toArray(new String[keyWords.size()]). Since keyWords is declared as List<String>, the generic toArray already returns String[], so the explicit (String[]) cast adds nothing. The same goes for builder.setVisibility((PhotoVisibility) visibility). Removing that cast only compiles if visibility is already typed as PhotoVisibility, which it probably is, and I still need to confirm its declaration. Neither cast can fail at runtime, so dropping them changes only readability and compiler warnings, not behavior. I'm leaving the (List)null arguments to setMentionedUsers and setTopics alone, because they are a separate matter from redundant casts.

The same cleanup applies to the related files. Once the adapter and list generics are relied on, the ShareProject casts around getItem, the User casts on response items, and the view casts on pullZoomListView's getters all become redundant. The compiler is the real check here: everything must still build with no new unchecked warnings. A draft upload should still produce the same description and the same visibility and keyword handling as before.